When a job stream contains an external job stream dependency that is not linked to any job, Save in the Job Stream Editor goes ahead silently. The user should be asked about it first. Yes saves the rest of the stream, and No returns to the editor with nothing saved.

Today saveData takes the JSJobStreamEditorModel and its header. If the stream has never been confirmed in the properties dialog (header missing or without a name), it shows properties. Otherwise it saves. Nothing checks for unlinked external dependencies, and those are not saved, so the user loses them without knowing. The model already reports this through hasPendingExtJob. I'll put the question at the top of saveData, before the header branch, so it covers both paths. The question is the GJS3066I decision message from JcMessageService, with Yes/No buttons taken from nlsResources. Anything other than Yes (No, or the dialog being dismissed) counts as No.

On No I return early. I also reset ivCloseInProgress, because a save triggered by closing the editor would otherwise leave the close flag stuck. The test should create a stream with only an unlinked external dependency. It should then check that No leaves the stream out of the engine list, and that Yes saves it.